When the user scrolls to the bottom of the income details list and then leaves the screen within about a second, the delayed load-more still fires after the fragment's view is gone. It then changes the page counter and may issue a request with no context to work against. Leaving the screen should quietly cancel any load-more that is still waiting.

Right now the scroll listener in IncomeDetailsFragment creates a fresh Handler inside the callback and posts a runnable with a one-second delay. That runnable increments pageNum and checks the model before requesting the next page. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the runnable. If the view is torn down during that second, the runnable still runs against a fragment with no context. The fix is to keep one Handler as a field, created with the fragment on the main thread, and post to it. Then onDestroyView can call removeCallbacksAndMessages(null) before super.onDestroyView(). This keeps the one-second delay and still runs the runnable on the main thread, so the existing comment only needs rewording. An alternative is to check isAdded() inside the runnable, but that would still let the page counter advance, so removing the pending callback is cleaner.

The balance, expenditure and coupon fragments use the same pattern and get the same treatment. The coupon fragment also resets its mLoadingMore flag. A useful test drags to the end, leaves before the delay runs out, destroys the activity, advances the clock, and expects nothing to go wrong. The coupon tab is the natural place for that, which needs a dragToEnd variant that takes the wait time.